The chat test helpers are duplicated and disagree with each other. The conversation test support has its own way of opening chat from the game's back menu, while the base chat service support opens the same menu differently for its new-chat entry. The small helper that reads a TextView's text is also copied into several test classes. I want one shared version of each in the common base, so every test reaches chat the same way, reads text the same way, and a change to either happens in one place.

Today ConversationTestSupport defines chatFromBackMenu. It sends a KEYCODE_BACK down and up event to game, takes ShadowAlertDialog.getLatestAlertDialog() and clicks item 3. It also defines a protected static text(view, id) that casts findViewById to TextView and returns its text as a string. Meanwhile openNewChat in ChatServiceTestSupport gets to the same item another way: it calls game.onBackPressed() and casts getLatestDialog() to AlertDialog. BlogActivityTest and MessageHelpersTest each keep a private copy of text. So there are two routes to one menu item and three copies of one helper, which can drift apart.

I'm moving chatFromBackMenu and text up into ChatServiceTestSupport and having openNewChat call chatFromBackMenu. That makes the key-event route the only one, and it is the closer of the two to a real back press. The base class already uses game, so the helper can live there. I'm not keeping the onBackPressed route, because it skips key dispatch. Deduplicating downward isn't possible, since the helpers are used across both hierarchies. This relies on ConversationTestSupport still reaching ChatServiceTestSupport, probably through ChatUITestSupport; I need to confirm that chain before deleting anything here.

Once text is a protected static in the base, a subclass can't keep a private static with the same signature. Java rejects that as weaker access, so the private copies in BlogActivityTest and MessageHelpersTest have to go, along with MessageHelpersTest's now-unused TextView import. In this file, the AlertDialog, KeyEvent, TextView and ShadowAlertDialog imports go as well. The existing conversation, blog and message-helper tests should still pass unchanged, and openNewChat should still land on ChatMainActivity through the key-event path.